In SceneEveryWeekFragment, onCreateView takes parameters named only `i`, `c` and `b`. These names say nothing about what the arguments are, so the method is harder to read and review. Give them descriptive names with no change in behavior.

Right now onCreateView takes `i`, `c` and `b`. It reassigns `i` to a clone of itself wrapped in a ContextThemeWrapper using R.style.OldThemeForSelectTime, and it inflates R.layout.zwave_scene_every_week into `c` without attaching. Single letters hide what these are. The reassignment of `i` is especially easy to misread, because it is not obvious that the themed clone replaces the framework's inflater. I'll rename the parameters to inflater, container and savedInstanceState to match the framework's conventional names. The reassignment stays, since the comment explains why the themed inflater is needed.

This is a pure rename inside one method, so nothing outside it has to change. I still need to check the rest of the method body after the lines I'm editing for any later use of `i`, `c` or `b`, because a missed reference would fail to compile. There is no new behavior to test. A build confirming that the view still inflates with the themed wheels is enough.